In ExpandableHeightListView, the three-argument constructor and the onMeasure override use meaningless parameter names like i and i2. A reader cannot tell which value is the default style attribute or which is the width or height measure spec. The names should say what each value is, with behaviour left exactly as it is.

Today the constructor takes an int named i and passes it straight to the super constructor, where it is the default style attribute. onMeasure receives i and i2, which are the width and height MeasureSpecs. When isExpanded is true, it forwards i unchanged and swaps the height for an AT_MOST spec of Integer.MAX_VALUE shifted right by two. It then copies the measured height into the layout params. Otherwise it forwards both specs as they are. The existing comments already explain the spec bit layout, but with the names as they are you have to hold in your head which argument is which.

I am only renaming, to defStyleAttr, widthMeasureSpec and heightMeasureSpec, matching the names the framework uses for these parameters. I am not rewriting the Integer.MIN_VALUE literal as MeasureSpec.AT_MOST, because the comment already documents it. Nothing else in the file or project should need to change, since parameter names are not part of any caller's contract. A test would only need to confirm that measuring in both states gives the same heights as before.